In FruitsActivity and ShapesActivity, the handler that arms the Next button for the first item in the cycle has a generic name. Every other fruit or shape gets its own per-item name. That makes the chain hard to follow. The first step should be named for the fruit or shape it arms, like the rest, so readers and tests can tell which handler shows which item.

In FruitsActivity, the random start switch calls onClickNextButton for case 0 and for the default branch. The apple handler at the end of the cycle also calls it to loop back. That method arms btnNext for the banana step. Its sibling handlers are named after the fruit they arm, so the generic name hides that it is really the banana step. ShapesActivity has the same issue: its onClickNextButton is the square step, and the circle handler calls it to wrap around.

The fix is a plain rename: onClickNextBtnBanana in fruits and onClickNextBtnSquare in shapes. Every call site in each class has to follow. Because the method is public, outside callers need updating too, including the ScreensTest method references used to walk each cycle. I'll probably grep the project for any other callers. Behaviour stays the same, so the existing walk tests should still cover the banana-through-watermelon and square-through-cylinder order and the wrap back.